Some parcelable and analytics types still carry the stale "Ixsafen" prefix, while the package and the rest of the codebase use "Onfido". That inconsistency makes the code confusing to read and search. The goal is to rename these types to the Onfido naming. The parcel creator for the expected-flow-steps type should keep building and reading objects exactly as it does today, only under the new names.

SdkTokenParser is a Parcelable.Creator. Its newArray returns an array of IxsafenAnalyticsMappergetSdkConfigexpectedFlowSteps1. Its createFromParcel validates the object header, then loops over the fields. Field id 1 is read as a nested IxsafenAnalyticsImpltrack2 through that type's CREATOR, and every other field is skipped. It then calls ensureAtEnd and wraps the nested value in the outer type. Nothing here is wrong in behaviour. The only issue is the "Ixsafen" prefix, which is out of step with the Onfido naming around it. So I only switch references to OnfidoAnalyticsMappergetSdkConfigexpectedFlowSteps1 and OnfidoAnalyticsImpltrack2. The field id, the skip logic and the end check stay as they are.

I'm renaming the classes themselves, not adding aliases. That means every caller has to move in the same step or the build breaks. The FaceCaptureFlowResult interface, the FaceCaptureFragment stub's transaction cases (including the case that reads this type's CREATOR) and the FaceCaptureFlowResultSuccessCreator overrides all need the new names. So do the other renamed types: OnfidoAnalyticsMapper_Factory, SdkTokenPayloadOnfidoTokenPayloadCompanion, OnfidoException and DaggerOnfidoComponentFactoryIA. A useful test writes a parcel containing field 1 plus an unknown field, and checks that the nested value round-trips and the unknown field is skipped.